The solution-detail news fragment no longer builds. It still relies on Kotlin synthetic view access for the fragment__station_detail_news layout, and that mechanism is going away in the project. Its calls into the alert model and the solutions view model also no longer match how those APIs are exposed now. The screen needs to compile and behave as before. Pull-to-refresh must still bypass cached news, only live-news alerts should be listed, and the no-alerts placeholder and the legacy news card must still appear. It is one of several solution-detail screens being brought in line together.

Right now the fragment imports kotlinx.android.synthetic.main.fragment__station_detail_news.view.* and reaches its widgets through properties on the root view: sc__live_news, cl__journey_live_news, iv__live_news_alert_icon, ll__no_alerts_placeholder, rv__live_news, cv__legacy_news_detail, tv__legacy_news_label and rv__legacy_news. When building the live-news list, it walks selectedSolution.allTrains and reads leg.knownAlerts and alert.isLiveNews as properties. It keeps each live-news alert paired with leg.displayTrainName. It fetches news through solutionsViewModel.getHafasSolutionNews with forceRefresh = forceFetch. Three things break here. The synthetic import goes away. Alerts are now reached through getKnownAlerts() and isLiveNews() calls, the same way the sibling details fragment now calls getKnownAlerts(), isSuppressed() and isSubstitutedWithBus(). And the view model's parameter is now named update.

I could move this fragment to view binding, as the details fragment partly does with binding!!. But that touches every call site and the fragment's lifecycle handling. Instead I'll declare private extension properties on View, named exactly like the old synthetic accessors, each one calling findViewById with the matching R.id and a concrete type. That needs imports for ImageView, LinearLayout, TextView, CardView, ConstraintLayout and RecyclerView. Every existing use such as view.sc__live_news keeps compiling with no edits, so the diff stays small and the behaviour is easy to compare.

Some edge cases. These getters look the view up on every access rather than caching it. That is fine at this screen's scale, but it means they are only valid on a view that actually inflates this layout. A missing id gives null, and it would surface as a crash where it is used. The alert filter's meaning must not change. Legs whose getKnownAlerts() returns null still add nothing, and only alerts whose isLiveNews() is true are kept. The forceFetch value passes through unchanged under the new name, so a swipe still skips the cache. The existing note says each call to getHafasSolutionNews adds another observer on viewLifecycleOwner. That is untouched here, and I won't claim anything about it.

The stops and details fragments already have the same accessor updates, and the rest of the project probably needs a check for remaining synthetic imports. A test should inflate the fragment with a solution whose legs mix live-news alerts, non-live alerts and a null alert list. It should check that only the live-news alerts reach rv__live_news, each with its train name. It should check that the placeholder shows when there are none. And it should check that a refresh calls the view model with update set to true.